If a screen transition finishes while the quit dialog is open, such as the upgrade screen arriving after tapping a level then pressing back, the dialog stops answering or slides out of place. Closing it then leaves the new screen without input. The dialog should stay usable, and the new screen should work once it closes.

Today `screenManager` holds the input processor that was active when the quit dialog opened, and it is handed back when the dialog closes. The base `setScreen` knows nothing of the dialog. A screen that arrives while `paused` is true probably installs its own input processor, so the dialog loses input. The dialog also stays tied to the old screen's viewport. Closing it restores the stale processor of the screen that has already gone, so the new screen never gets input back.

I want to override `setScreen` rather than patch every transition listener, because every screen change goes through it. After calling super, if `paused` is set, I take the now-current input processor as the one to restore later, through the unclearly named `a.d.b.a_2.h_2.a()`. I then point `currentScreen.viewport` at the new screen's stage and call `show()` again, so the dialog takes the input and slides in over the new screen. The cast to `StageScreen` assumes every screen shown while paused is one, and that still needs a look. The test should open the dialog during a pending level transition and check that it sits in view over `UpgradeScreen`. "No" should unpause and leave the upgrade buttons working, and back should open the dialog again.